The CET screen task classes still implement the ActionCallback interface from an unclear `functions` package and return `core.Unit`. The callers that run them expect Kotlin's standard zero-argument function type and its Unit. The tasks should use the standard types so they interoperate with that code.

Right now WritingInitTask implements `functions.ActionCallback` and overrides `run()`. The class comment says mode 0 returns new speech controls and the other modes render the passage if data has loaded. Its sibling tasks are in the same state. MatchingInitTask, ReviewPlayTask, ReadingHighlightTask, SpeechTokenTask, CetMenuAction, ShareTask and SpeedToggleAction each use some local callback interface and a local Unit. I am moving all of them to `kotlin.jvm.functions.Function0` with `invoke()` and `kotlin.Unit`, so the Kotlin code that receives them as lambdas can call them directly. I considered keeping a local interface as an adapter, but that would only add an extra layer around the standard type.

In this file the work is swapping the two imports, the implemented interface and the method name. The mode switch stays as it is. The Unit references in the body probably resolve through the new import, but I still need to check them. I also need to check that any caller still using `run()` is updated. A test should pin that `invoke()` with mode 0 returns a CetSpeechControls instance. It should also pin that other modes return Unit.INSTANCE without failing when the writing data is still null.